The connect screen's confirm writes its LOAD state to a holder that the connect view model does not have, so the loading dialog never appears. When a network is connected, pressing confirm should show the loading dialog while the load runs.

In the connected branch of kind 24, the confirm sets `ConnectState.LOAD` through `connectViewModel.stateHolder` and then launches `ConnectLoadAction` on the view model's dispatcher. `ConnectViewModel`, however, holds the dispatcher, the connection, the account repository, the prefs store, and its dialog, protocol and snackbar state. Nothing on it is called `stateHolder`, and what feeds the dialog there is `dialogState`. The view model has one dialog state flow, `dialogState`, that starts at NONE. `onUrlClick` and `onDialogDismiss` set it too, and the confirm should write LOAD to that same flow.

I could add a separate `stateHolder` field just for this write. I am not doing that, because `ConnectLoadAction` resets the dialog to NONE when it finishes. With two flows, the dialog renderer would read one and the confirm would write the other. `ConnectState` now comes from `app.connect.state`, and the imports that use it need to follow. The disconnected branch still runs `ConnectAction`, which only shows a snackbar and does not touch the dialog.

A test should check two things. First, with a connection, confirm sets the dialog state to LOAD before the load action runs, and the state is NONE afterwards. Second, without a connection, the state stays NONE.